The UI screens take their callbacks through opaque single-letter interface types such as A1.a_2, and they call them through cryptic methods like .c(), .l() and .p(). That makes the screens hard to read and awkward to call from Kotlin, where a caller has to wrap every plain lambda. Callers should be able to pass ordinary Kotlin function values, and the screens should invoke them the usual way.

Right now `show` takes `navigateUp` as an `A1.a_2`. The composable content calls odd members: `PreviewHolder.LIBRARIES_CONTENT.l(...)` for the body, `key.p(it)` and `type.p(it)` for the lazy list's key and content type, and `FalseProvider.INSTANCE.c()` to make the initial closed state. None of these names say anything. They are just the single abstract method of a home-grown function interface. Kotlin's own `Function0`/`Function1`/`Function2`/`Function3` express the same shapes. So I am moving the hierarchy onto those. `ScreenContent` already becomes `Lambda` implementing `Function2` with a `Function0` callback, and the other classes probably need the same treatment. Once that holds, the parameter here becomes `() -> Any?`, and calls become `invoke(...)` or plain call syntax.

I am not keeping the `A1` interfaces with adapter wrappers, because that would leave two parallel function types in the project. `ComposableWrapper`, `ItemMapper`, `FalseProvider` and `PreviewHolder`'s lambdas all have to extend the Kotlin function types, or these calls will not compile. That still needs a check across the other files. Return values matter: the old callbacks returned `q1.u_2.a`, which tests now replace with `Unit`, so `Any?` keeps the return shape loose. `key(it)!!` has to keep its non-null assertion. A test should confirm that navigate-up fires on back, that list keys stay stable, and that the open-state saver still restores a saved value.